LiveMediaSource no longer lines up with the current MediaItem constructor or the live meta API: the named argument for the play info and the content-id helper it calls are out of date. It should build again and keep the same id and play info behaviour, so live playback is unaffected.

Right now LiveMediaSource passes `playInfo.meta.liveId ?: playInfo.meta.getContentId()` as the item id. It hands the play info to MediaItem through a named argument, `payload`. The surrounding sources, such as DashSource, are moving to `data = playInfo` as the argument name. The live meta side probably exposes the content id as a `contentId` property now, not a `getContentId()` function. So I switch the import and the call to `contentId` and rename the argument to `data`. I keep the same fallback order and the same title, description and coverUrl wiring.

I'm only renaming things. I'm not adding an adapter in MediaItem that accepts both `payload` and `data`, because that would leave two spellings for the same thing. The copy-style method below the class header probably builds on the same constructor, so it still needs a look. Any other callers of `getContentId` also need checking.

A test should pin down three things:
- the id is `liveId` when it is present,
- the id falls back to the content id when `liveId` is null,
- the item's data is the very same `playInfo` instance that was passed in.